In VanillaPermissions, the higher() helper stores both permission levels in locals it uses only once. That adds an extra import and some noise for no benefit. I'd like it cut down to a single direct comparison. Behaviour must not change, and ties must still keep the current set.

Right now higher() reads current.level() and requested.level() into two PermissionLevel locals. It then returns current if currentLevel.isEqualOrHigherThan(requestedLevel), and requested otherwise. Each local is used exactly once. As far as these hunks show, the PermissionLevel import is needed only for those two declarations. I plan to inline the calls into the ternary and drop the import. Before I do, I need to check that nothing else in the file names PermissionLevel, or the build will break. The comment about ties keeping the current set stays where it is, because it still explains why isEqualOrHigherThan is used instead of a strict comparison. This is the same kind of tidy-up as returning a switch directly instead of going through a temporary variable.

Behaviour stays the same. level() is called once per argument either way, so evaluation order and call count don't change. A test should cover three cases: a higher current level returns current, a higher requested level returns requested, and equal levels return the same current instance rather than requested.